The preferences screen and its helper classes are awkward to read. A settings subscreen is opened by passing a hard-coded string argument that must match what the preference library expects. The main settings fragment is tracked under the meaningless tag "uhuh". Several click handlers capture `this` in a local variable only to call a method through a lambda. Namespace strings are stored in variables named `key`. The wanted outcome is the same behaviour with clearer, self-explanatory code.

Right now `GamePreferencesActivity` builds the subscreen arguments with the literal "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". A long comment is needed to explain that the name has to match what `PreferenceFragmentCompat` reads for its root screen. The library already exposes that key as `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT`. Using the constant keeps the value in step with the library and makes the comment unnecessary. The fragment tag "uhuh" is used in two places, the `findFragmentByTag` lookup and `transaction.replace`. Both have to become "settings" together, or the lookup stops finding the existing instance. Any other code that looks up this fragment by tag probably needs a check too. The toolbar navigation listener copies `this` into `activity` and wraps `onNavigateUp` in a lambda. A method reference, `this::onNavigateUp`, does the same job.

The same cleanup applies elsewhere. `ImgPreference` and `GoogleMessagePreference` can use `this::saveSelection` and `this::openPrivacyPolicy`, since the method signatures already match the dialog listener. `MessagePreference` and `GoogleMessagePreference` store the android schema URI in a variable named `key`; calling it `namespace` says what it is. `intent1` becomes `intent`. `IconListAdapter` can pass `padDP` straight to `applyDimension`, because the int widens to float without an explicit cast. None of this should change behaviour. A test should check that tapping a subscreen preference opens the fragment at that screen rather than at the top. It should also check that after recreation the settings fragment is found again and not duplicated.